On the series home, moving focus to a card updates only the header artwork. The header's title and description keep showing the previous item. The series header should show the focused item's artwork, title and description, the same way the movies home already does.

In the series onItemClick handler, focusing a card sets the item as selected, cancels trailerJob and stops the trailer player. It then calls vodBinding.trailerCard.bind(item, requestManager), which refreshes only the artwork. The movies screen has its own showItem, which also fills the header_title and header_description text views. The series home never had an equivalent, so its text stays stale.

I am moving showItem up into BaseVodFragment, using requestManager, so both homes share one way of showing the header. I prefer this to copying the text updates into the series class, because a copy would drift from the movies version. The series handler then calls showItem(item). Both homes probably need header_title and header_description in their layouts, and the series layout still needs a check. A test should focus a series card and assert that the header's title and description match that item's name and description.